The meeting chat's emoji page has fallen out of step with the shared EmojiFragment base class. It still reaches the chat-emoji mode check and the view stub through calls that no longer match how the base exposes them. The page needs to build against the base again and keep working as before: pick the right panel layout, inflate it, and pass emoji picks to its listener.

Right now MeetingEmojiFragment calls isChatEmojiEnabled() as a function in onContextReady and onPanelInflated, and hands its stub over with setViewStub(). The base class is changing how it exposes these. The mode check is read as the property isChatEmojiEnabled, and the stub is assigned straight to mViewStub. IMEmojiFragment needs the same kind of update: its chatOption, messengerInst and navContext overrides become getter functions, and windowMode, reactionEmojiView and emojiPanelView are used as properties. Other subclasses of EmojiFragment probably need the same treatment, and that still needs a look. I'm keeping the meeting page's logic exactly as it is and only changing how it reaches these members, including the KDoc wording that names the check.

The invariant to keep is that onPanelInflated takes the same branch as onContextReady. The inflated root is cast to ReactionEmojiSampleView only when the reaction layout was chosen, so both places must read the same isChatEmojiEnabled. A Robolectric test should cover the non-reaction path. It sets an OnInflatedListener, calls onContextReady, attaches the root to a parent, and calls inflateViewStub. Then it checks that emojiPanelView exists and is visible. Finally it picks two emoji: one while the listener is inactive and one after setting active to true. Only the first should reach the callback, and it should be the same EmojiItem instance.